In the customer prefill connector, the branch that reads the customer URI parameter wraps two Validate.notNull calls in casts the compiler flags as redundant: the casts to Navigator and to INavigateContext. We want those warnings gone with behaviour unchanged, keeping the code clean and the warning list short.

When the user creating the service belongs to no customer, the connector gets the current Navigator, its execution context and the navigate context, each through Validate.notNull, and then reads URI_PARAMETER. Validate.notNull is probably generic and returns its argument's own type. Navigator.getNavigator() already gives a Navigator, and executionContext.getContext() probably already gives an INavigateContext, so casting those two results adds nothing and only produces warnings. The cast to InternalExecutionContext is different. getExecutionContext() probably returns a wider type, and the cast narrows it to the internal one whose getContext() is needed. That cast has to stay.

So I only drop the two redundant casts and leave the logic alone. The null checks still run and fail the same way, and the parameter lookup is the same. No other file needs to change. Existing tests of the prefill path, with and without a customer URI, should keep passing, and compiling cleanly is the real check.